The partial-translation request shifts the capture rectangle down by half the navigation bar height so the result window lines up. The navigation bar height helper is becoming a function call instead of a property. This request must keep compiling and produce exactly the same offset.

The partial OCR request builds a new RectF from the selected area. It keeps left and right as they are and adds half of the service's navigation bar height to top and bottom. It reads that height through an extension property imported from the ext package. That helper is being changed into a function, and the FloatService around it is being reworked too: several fields become internal and the shooter init calls are renamed. Once the property is gone, this file stops compiling. So I switch the import and both call sites to the function. I keep the same arithmetic, including dividing by 2, so the offset does not change.

I could read the height once into a local and reuse it. But two separate calls match the current shape exactly, and the value should not change between them within one request. I still need to check whether the helper returns an Int. If it does, the division truncates, the same as it does now. A test should check that top and bottom both move by half the navigation bar height and that left and right stay the same.